The HTTP helper that saves the session cookies after a successful request casts the client to AbstractHttpClient, and the import exists only for that cast. It adds clutter and an extra dependency for no benefit. Remove it without changing how cookies are kept between calls.

After a 200 response, the method copies the client's cookie store into MAHttpContext.cookieStore. That lets later calls here and in getBitmapFromWeb reuse the same session. To get the store, the code casts the client to AbstractHttpClient. The client is probably declared as DefaultHttpClient, which is already imported and extends AbstractHttpClient, so getCookieStore is available on it directly and the cast adds nothing. I still need to check the declaration to confirm. If the client is typed as a plain HttpClient interface, the cast is required, and I would change the declaration rather than keep the cast.

Once the cast is gone, the AbstractHttpClient import is unused, so it goes too. No other file needs to change. Behaviour stays the same: the same store object is assigned at the same point. A test should confirm that after a 200 response MAHttpContext.cookieStore holds the client's cookies, and that a later request sends those cookies.